The style-attribute API uses vague names such as set, put and setProperty, and which one is meant for which purpose is unclear. TableParser still calls the old name when it marks its separator paragraphs. It should use the clearer, consistent method names so the code reads plainly and keeps compiling after the rename.

TableParser creates an empty StyledBox in two places and flags it by setting property 130 to BoolExpression.TRUE_VALUE on its ownAttrs. The first is the empty paragraph that keeps a new table apart from a Table directly before it. The second is the paragraph that wraps a TextSpan holding name2. Both call set on ownAttrs. The style store is being reworked in other files. Value setters there become setOwn, and the defaults table switches to insert, so set probably no longer exists in the form these calls expect.

The fix is just to call setOwn with the same id and value at both sites. I keep the call on ownAttrs and don't change how the paragraph is built or inserted. The value really is the box's own attribute, not an inherited default. I should still check other callers in this class and elsewhere for leftover set calls. A test should confirm that both separator paragraphs still carry 130 as true after parsing two adjacent tables.